The factory for DebugResultFragment takes a parameter called isAuth, but the value is really the finish status that decides whether the form is locked. The name misleads callers and readers. The parameter and its doc comment should say what the value actually means.

Right now newInstance(DebugWorkBean, int isAuth) stores the int under the "extra_finish_status" argument key. The doc comment has to explain that isAuth is really the finish status and that only 1 locks the form. The value ends up in mFinishStatus, so the parameter name is simply wrong. I'm renaming it to finishStatus and cutting the comment down to "Only finish status 1 locks the form", because the name now carries the meaning and the comment no longer needs to apologise for it.

This is a rename only. The bundle key and the stored value stay exactly the same, and Java parameter names don't affect callers, so no call sites need to change. Callers that pass a variable named for authorisation are probably worth a look for consistency, but that is optional. A test isn't really needed. At most, one could check that the argument under "extra_finish_status" equals the value passed in.